Identifying against a graphics overlay in the identify2 package does not yet yield a result usable as the shared `IdentifyResult` from the `app.identify` package, so callers cannot read the popups it found. Overlay hits should return their popups through that common result, with an empty list when there are none.

Right now `identifyOverlay` calls `view.identifyGraphicsOverlayAsync` with the overlay, point, tolerance, returnPopups and maxResults. It waits on the future through `AsyncHelper.await` and wraps any non-null result in `IdentifyGraphicsResult`. Any exception makes it return null. I want the overlay result to implement `IdentifyResult` from the `app.identify` package and expose `popups`. The SDK's popup list may be null, so the wrapper should fall back to an empty list rather than leak that null to callers.

I'm adding a small `IdentifiableOverlayResult` class beside `IdentifyResult` in `app.identify` instead of growing the identify2-local type. While in this file I'm also switching from `AsyncHelper.await(future)` to the `solvadex.await` extension, which probably behaves the same. Returning null on exception stays as it is. Callers and other uses of `IdentifyGraphicsResult` still need a look, since they may expect the old type. A test should check that popups come through, that a null popup list becomes an empty list, and that a failing future still gives null.